The story screen's automatic image rotation has to start when the player observer launches it. That launch hands over a block that receives the coroutine scope, and the auto-images job cannot be passed that way today. It should be launchable in that form and behave exactly as its existing run does.

AutoImagesJob holds the StoryFragment and exposes a suspend run(scope). That method checks whether the scope is already cancelled before it waits and loops. StoryPlayerObserver wants to build the job with the fragment plus a completion continuation and pass it straight to launch as a suspend block that receives a CoroutineScope. The class is neither a suspend (CoroutineScope) -> Unit nor constructible with two arguments, so that launch cannot take it. I could wrap the call in a lambda inside the observer. But LockCountdownJob, PlayStoryJob and InverseStoryLikeStateJob are being given the same shape, so I make the class itself the function type for consistency.

The secondary constructor takes the continuation and ignores it. Its only role is to match the way the observer constructs the job. invoke must pass the received scope into run, not drop it as LockCountdownJob does, because run depends on scope.isActive. A test should pin down that invoking with an already-cancelled scope neither waits nor loops, and that the two-argument form behaves like the one-argument one. The observer's launch site still needs a look.